The poster ad dialog loads its image through calls with unclear names: b_2.d(...).k(...).a(...).D(...), imported from d.e.a. This is hard to read and maintain. It should use the ordinary, readable Glide image-loading API, the same way the other dialogs and adapters in the app are being brought in line.

Right now setPosterImage takes a context from getContext(), passes the url, applies GlideOptionsUtils.baseOptions(), and targets mImageViewPoster. It does all of this through a class named b_2 and single-letter methods. The name b_2 is unclear, and nobody reading setPosterImage can tell what the call chain does. The chain matches Glide's with/load/apply/into sequence one step at a time, and the other files being touched (AdvertisingDialogPagerAtlas, MidwiferyAdapter, MidwiferyToDoAdapter) already map this same chain to Glide.

So I swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(getContext()).load(url).apply(GlideOptionsUtils.baseOptions()).into(mImageViewPoster). The behaviour should stay the same. The url, the options and the target view are unchanged. I am not adding a shared helper, because the other call sites inline the chain too. I still need to check that the build declares Glide as a real dependency and that baseOptions() returns a type apply accepts. A test should confirm that setting a poster url loads the image into mImageViewPoster with the base options.